The products-by-category screen no longer builds against the current category view model and event-tracking APIs. The view model now wants non-null category codes and design ids. The loading signal and the product list state are exposed under different names. The tracking helper now sends events with `dispatch` instead of `trackEvent`.

Bring the fragment in line with these APIs without changing what the screen does. Favourite toggles, the loading indicator, the free-gifts reload, pull-to-refresh with scroll-to-top, and the category-viewed event should all behave exactly as before. Until then the screen blocks the build.

The fragment uses `getCategoryCode()`, which can return null. It passes that value straight into `viewModel.updateFavorite` and `viewModel.refreshProductList`. The favourite-click lambda also forwards a nullable `designId`. The view model's parameters are probably non-null `String`s now, so these calls no longer type-check. Several names have also changed. The loading flow the fragment collects is now `auxState`. The product list it clears on `FreeGiftsPriceUpdateEvent` is now `productItems`, a `MutableStateFlow<List<ProductItem>>` on `CategoryViewModel`, so assigning an empty `ArrayList` to its value still works. The tracking call becomes `TrackEventManager.dispatch(SWCategoryViewed())`.

For the nullable values I use `.orEmpty()` at each call site instead of wrapping the calls in `?.let`. With `?.let`, a favourite toggle or a refresh would quietly do nothing when the code is missing. That changes behaviour, and in the refresh path the scroll to the top would still run after nothing was refreshed. The free-gifts handler already guards `fetchCategoryDataAll` with `?.let`, and I leave it that way. `ProductFavouriteStatusChangeEvent.designId` is already a non-null `String`, so only the category code needs `.orEmpty()` in that handler. One edge case matters: a null `designId` from the click callback now reaches the view model as an empty string. That probably matches no item, and I still need to check how `updateFavorite` treats an empty id. The loading collector keeps its contract: null is ignored, true shows the indicator, and anything else hides it. I don't touch the EventBus register/unregister pairing in `onViewCreated`/`onDestroyView`.

Other files move with this: the view model's renamed state, the event becoming a data class, and the tracking helper. I still need to confirm that `auxState` carries the same nullable Boolean semantics as the old signal. Tests should check that a favourite click with a null design id still reaches the view model, and that a refresh with a null category code still scrolls to item 0 afterwards. They should also check that the free-gifts event empties `productItems` before the reload, and that a null loading value leaves the indicator unchanged.